A read from StreamSource ignores the caller's requested byte count. It always asks the wrapped source or InputStream for up to 8192 bytes. A caller asking for a small amount can get far more than requested. Reads should honour the requested byte count so that bounded reads behave correctly.

The read method takes a byteCount, but both branches hard-code 8192. In the delegating branch, source.read2 is called with 8192 instead of byteCount. In the InputStream branch, the length is Math.min(8192L, 8192 - segment.limit). That first term is never below the second, so the call always fills all the free space in the tail segment, e.g. up to 5192 bytes when limit is 3000. A caller that asks for 10 bytes can therefore get thousands. That breaks the read contract and over-consumes the underlying stream. I'm passing byteCount through in both places. For the stream branch that means Math.min(byteCount, 8192 - segment.limit). This keeps the existing cap at the segment's free space, which is still needed. It only adds the caller's limit on top.

The cast to int stays safe because the min is bounded by the free space. Whether a zero or negative byteCount gets rejected earlier in the method still needs a look. A test should wrap a large InputStream, read a small count, and assert that exactly that many bytes arrive and the rest are still unread. A second test should do the same through the delegating source path.